DownloadStore refers to the library types and helpers it depends on through short, unclear names such as e_2, g_2, j_2, i_2, v_2 and s9.f_2. Readers cannot tell which interface it implements, what its listeners are, or which callbacks it fires, and the class does not line up with the published Fetch and Kotlin APIs that the neighbouring classes use. It should refer to those APIs by their real names, including FetchGroup, FetchGroupObserver and Download.getStatus(). Its behaviour must not change: status filtering, null checks, and listener delivery on the handler thread all stay as they are.

Right now DownloadStore implements e_2 and keeps a Set<g_2> of listeners. The constructor starts every list from j_2.f(), and each setter and entry point guards its arguments with i_2.f(value, name). updateDownloads splits the full list into one list per status by comparing Download.h() with Status constants. notifyListeners posts a Runnable to s9.f_2.d.b(). That Runnable calls listener.a(downloads, reason) for each listener and, when a download was passed, also calls listener.b(downloads, item, reason). It ends by assigning v_2.a.

How each name is used tells me what it means. The constructor comment says no list is ever null, so j_2.f() is the empty list. i_2.f takes a value and a parameter name, so it is a parameter null check. h() is compared with Status values, so it is the status getter. s9.f_2.d.b() returns something with post(Runnable), so it is the handler that listener calls are posted to. a and b are the list-only and per-download observer callbacks, and v_2.a is the Unit value. DownloadCache is being changed to return FetchGroup from updateAndGet, and the other classes being brought in line refer to the real Room and Gson types. So I map these to CollectionsKt.emptyList(), Intrinsics.checkParameterIsNotNull, getStatus(), FetchModulesBuilder.INSTANCE.getMainUIHandler(), the two FetchGroupObserver.onChanged overloads, and Unit.INSTANCE.

I could swap the null checks for Objects.requireNonNull, or rewrite the nine filter loops with streams. I won't. The aim is a rename that keeps behaviour exactly as it is. That includes the check labels: the setters say "<set-?>", and updateDownloads checks its downloadsList parameter under the name "value". Changing those would change the exception text callers might see. The loops and the unsynchronized, step-by-step rebuild described in the class comment stay as they are too. The constructor comment that names j_2.f() needs to be rewritten to say emptyList().

The risky part is the observer mapping. a and b become overloads of the same name, onChanged. The two-argument call has to stay the one every listener gets, and the three-argument call has to stay inside the null check on download. I'll check that the overload picked for the three-argument call takes a Download, not some other parameter type. The DOWNLOAD_BLOCK_UPDATED branch must still return without posting anything. The handler must also be the same one as before, so listeners keep running later on that thread and never on the caller's thread.

DownloadCache, the DAO and the JSON adapter are being moved to real names in the same way, and the build probably needs the Kotlin stdlib and the Fetch library on the classpath. I still need to confirm that the rest of the class, the getters I'm not touching here, covers every abstract member of FetchGroup. I also need to check that checkParameterIsNotNull exists in the stdlib version the project uses, since newer versions may have deprecated or dropped it.

A test should pin down five things. A new store returns empty lists, not null. After updateDownloads, each status list holds exactly the downloads with that getStatus(), in their original order. The setters throw when given null. notifyListeners with DOWNLOAD_BLOCK_UPDATED calls no listener. For any other reason, each listener gets the two-argument onChanged, and gets the three-argument one only when a download is passed, both after the main handler has run the posted work.